When a batch of incoming pairing messages reaches the QR screen, only the last message is looked at, and any reply goes to whoever sent the first message in the batch. Requests can be lost, and a reply can go to the wrong device. A bare "0" with no device name should also be ignored rather than break handling. Then a valid request that follows it still raises the pairing dialog.

Right now the observer's onEvent takes the list, reads the content of the final message, and returns if that content is null. It splits the content on commas. When the first field is "0", it either moves the status to CONNECT_ING and shows the dialog, or it replies "0,1". Both paths use the first message's fromAccount. So with more than one message in a batch, earlier requests are dropped. Replies can also be addressed to a sender other than the one whose text was read. A request of just "0" indexes txt[1] and goes out of bounds. I'll iterate over every message instead and use each message's own fromAccount. A null content should skip only that message, so the early return becomes return@forEach rather than ending the whole batch.

I'll also require txt.size > 1 alongside the "0" check, so a nameless request is ignored silently, with no "0,1" reply, and the status stays unchanged. A batch with two valid requests now shows the dialog for the first. The second gets "0,1", because the status is already CONNECT_ING, which the existing comment intends. A test should send "0" and then "0,Pixel" from a peer and assert that the dialog appears with "Pixel" in it.